Our Koin definition lambdas resolve dependencies through an unclear call, `scope.a(null, clazz, qualifier)`, and build qualifiers with `TypeHelper.classIdOf(...)` typed as `ko.b_2`. Nobody can read these definitions or check them against Koin's documented API. I want them to use Koin's standard lookup and named-qualifier calls, with resolution behaving exactly as it does today.

In VoiceErrorMapperDefinition, the MelveNixService is looked up with no qualifier, and the error Map is looked up with a qualifier built by `TypeHelper.classIdOf("error_voice_mapping")`. Both lookups go through `scope.a`, which takes the extra leading argument first. These names hide what is happening: `classIdOf` actually makes a string-named qualifier, and `a` is the scope's get. My fix is to call `scope.get(kclass, qualifier, parameters)` and build the qualifier with `QualifierKt.named(...)`. I type it as `org.koin.core.qualifier.Qualifier`. The argument order changes, so the class moves first and the parameters argument goes last as null.

The qualifier strings must stay exactly the same, or the Map lookup would miss its binding. That includes "error_voice_mapping", and in the sibling definitions "audio_manager_inject", "music_pattern" and "di_using_assistant_action_log_v2". The same rewrite applies to the audio manager, music pattern, action log, audio focus and TTS definitions. I still need to check that `scope.b` (the property read in ActionLogDefinition) is left as it is. A test should resolve VoiceErrorMapper from a module that binds both an unqualified Map and a named one, and assert that the named map is the one injected.